The sticker screen reaches into the presenter's map of placed stickers under a name that no longer fits the presenter's naming. The map is being renamed for clarity. The opacity and size sliders must keep working exactly as before: they change only the selected stickers and leave the others alone.

The opacity slider's listener turns progress into alpha as progress times 2.55, divided by 255 when applied. If presenter.stickerProps is not empty, it walks its key set, fetches each DrawnViewProps, and sets that alpha on the R.id.sticker ImageView of selected entries only. The size listener follows the same pattern: it computes finalProgress / 100 and applies it as both scale X and scale Y on the view of each selected sticker. The presenter's map is being renamed to stickers, so both loops have to point at the new field or this class stops compiling.

I am renaming the references directly rather than keeping an alias or a getter under the old name. Two names for one map would keep the confusion this is meant to remove. The empty-map guard, the selection check, and the alpha and scale math all stay as they are. Other places that read the old field probably exist and still need a look. A test should confirm that moving either slider changes alpha or scale on selected stickers only, and that it does nothing when no stickers exist.